Cron fields that combine a range with a step, such as "1-10/2", do not work. Today an expression like "0 1-10/2 * * *" is treated as malformed and gets no fire time, even though it is standard cron syntax. Such a field should match every step value counted from the start of the range, up to and including the range end.

In matchesCronField, lists are handled first, and their items are checked one at a time. After that, any field containing "-" goes to the range branch. So "1-10/2" ends up there and splits on "-" into "1" and "10/2". Parsing "10/2" as an integer throws, and the comment above the list check says as much. The step branch only understands a "*" base and returns false for any other base. The fix has two parts. The range branch must only take fields with no "/". The step branch must learn a ranged base: split the base on "-", trim and parse both bounds, and match when the value lies between start and end inclusive and (value − start) is a multiple of step. I count from the range start, not from min, because that is what cron means by a stepped range. I also update the comment.

Tests should check that 3 matches "1-10/2", that 4 does not, and that 11 does not, since 11 is outside the range. The malformed-expression test must drop its assertion that "0 1-10/2 * * *" has no fire time.